The tuner code has many places that build an object, store it in a local variable that is used exactly once, and then assign or add it on the next line. In the value-binding switch of TunerDatatypeUtils this happens for booleans, timestamps, dates, times and every numeric type, and the setup generators repeat the same pattern when they collect setup cases. The extra temporaries add noise and draw static-analysis warnings. The code should read more directly, with each value conversion and each result addition as a single step, and with no change in behaviour.

In the switch over java.sql.Types that turns a string into a bind value, each branch builds a typed object and then copies it into bindValue. BIT/BOOLEAN goes through Boolean.valueOf; TIMESTAMP, DATE and TIME parse with DATEFORMAT and wrap the milliseconds in Timestamp, java.sql.Date or Time; BIGINT, DOUBLE/FLOAT, DECIMAL/NUMERIC, REAL, SMALLINT, TINYINT and INTEGER use the matching valueOf or constructor. The locals booleanObj, timestamp, sqlDate, time, longObj and the rest each exist for one line and do nothing else. I want to assign the expression straight to bindValue and keep everything else as it is.

I am leaving the intermediate java.util.Date from DATEFORMAT.parse in place. It is a real step between parsing and wrapping, and folding it into the same expression would make those lines harder to read without any gain. The braces around the case bodies can stay too; they do no harm now that fewer locals live inside them. Parse and number-format exceptions are thrown by the same calls as before, and the assignment still follows them, so failure behaviour does not change. The comments about "true" handling and the full date pattern still hold. The setup generators get the same cleanup: SetupQueryOptimization and SetupQueryFeaturesOptimization pass the new SetupCaseImpl directly to result.add instead of holding it in an ISetupCase local. The i++ inside the call runs once per case, just as before. Other files with the same pattern probably deserve the same treatment, and I should check them.

Because this is a refactor, tests should confirm that nothing changed. For each SQL type, bindValue should have the same runtime class and value: for example "TRUE" gives Boolean.TRUE and other text gives FALSE, a full timestamp string gives a Timestamp with the same milliseconds, and bad numeric text still throws. For the generators, the case ids should still increase in order.